The order presenter's network callbacks name their response parameter `listBaseBean` in every `onNext`, including the single-order detail callback, which receives one `OrderAllBean.OrderBean` and not a list. The name misleads anyone reading or debugging the paging and detail handling. These callbacks should use a neutral name that describes what they actually receive: an HTTP result. Behavior must not change, so the last-page detection and the view notifications keep working exactly as they do now.

Right now three `onNext` callbacks in the presenter take a parameter called `listBaseBean`. They are for fiat orders, the order detail, and the order record list. Two of them check whether `getData().getList().size()` is below 20 and set `mIsLastPage` from that. Then, if `mView` is non-null, they forward the same object to the view. The detail callback only forwards a `HttpResult<OrderAllBean.OrderBean>`, so calling it a list is plainly wrong. The other two names point at some "base bean" type rather than the `HttpResult` wrapper they really hold. I'm renaming all three to `result`. Each callback's type already says what data it carries, and using the same name everywhere makes the three read alike.

This is a rename only. The threshold of 20, the true/false assignment to `mIsLastPage`, the null check on `mView`, and the arguments passed to `setFiatOrderDetailResponse`, `setOrderDetailResponse` and `setOrderRecordListResponse` all stay exactly the same. In the contract, I'm also giving the `setFiatOrderDetailResponse` parameter and its javadoc `@param` a more fitting name so the interface matches. Since Java parameter names don't affect overriding, implementers compile unchanged. No new test is needed. Existing paging behavior should still hold: a page of fewer than 20 items sets the last-page flag, and a page of 20 clears it.